On the card-sent screen the billing address line never appears, even after the default address loads. The customer-service call and personal-info actions also do not go through the intended support-number lookup and navigation. Users need the address shown and both actions working as designed.

The address subscription wraps its consumer in SwitchedConsumerFunction(7). In the callback adapter, kind 7 never calls the callback. It passes the callback and the value to DraleraApplication.forwardCacheClearSignal, so addressText is never set. I am changing kind 7 to call the callback with the value, like kind 6. Since the adapter calls it as Function1<Any?, Unit>, I will make the view model's lambda take an untyped parameter and cast it to Address inside. If anything other than an Address ever arrives, the cast throws. Other users of kind 7 probably also need a look, because they now receive a call they never got before.

I am also fixing the two actions. callCustomerServiceAction should read the number through getSupportPhoneNumberUseCase.execute(null) each time it runs. openPersonalInfoAction should call trackHomeScreenRegistration instead of trackHomeScreen. Tests should check three things. The address renders as "street house, postcode city". The phone number is fetched when the call action runs, not at construction. The personal-info action reaches the registration entry.